The list adapters set item text through the holder's oddly named setText2, and a few also use setImageResource2 and setOnClickListener2, beside the ordinary setText and friends. The word-exam list and the other adapters should use the standard helpers consistently, so the holder API has one clear way to bind a view.

Right now convert in WordExamAdapter applies the font to week_name_tv, loads the photo with a placeholder, then binds the catalog name with holder.setText2 and toggles seat_view0 for position 0. It is unclear why a "2" variant exists next to setText. The same pattern repeats across many BaseRecyclerAdapter2 subclasses, so I'm switching every call site to setText, setImageResource and setOnClickListener instead of patching only one adapter. Once nothing calls the suffixed methods, they can probably be dropped from ItemViewHolder, but that needs a look at the holder and at any remaining callers.

Before swapping I have to confirm that setText behaves the way setText2 does for these callers. ClassListAdapter and OfficialMsgAdapter chain calls, so setText must return the holder. I also need to check how it handles a null value, since getCatalog_name and similar getters may return null. A test should bind a WordExamBean and assert that week_name_tv shows the catalog name, and that seat_view0 is visible only at position 0.